When a news page's video goes full screen, the detail page only switches to landscape; the video's own full-screen view never appears. Pressing back reverts orientation but never tells the page full screen ended. The video should actually show full screen, and leaving should remove it and notify the page.

Today LiteWebView's chrome client ignores the view and callback handed to onShowCustomView and just reports onFullscreenChanged(true). onHideCustomView reports false. So the page flips orientation but the video view is never attached, and when the user backs out nothing calls onCustomViewHidden, leaving the page's player believing it is still full screen. I'll keep the view and callback in LiteWebView, add the view to the root view, and give it a single exitFullscreen that detaches the view, clears it and calls onCustomViewHidden. It is guarded on a null customView so a second call does nothing. onHideCustomView goes through it too. Keeping this inside the web view rather than in the activity keeps one place responsible. The page's back handling probably needs to call exitFullscreen when leaving full screen, which still needs a look.

The test should stop passing null for the view and callback. It should pass a real View and a callback that records it ran. It should check that the view is shown while in full screen. After back it should check that orientation is portrait again, the callback fired and the view has no parent. A second back should still finish the page.